Calling hashCode on an Address throws a NullPointerException when the source JSON had no zipcode key, so such addresses cannot go in hash-based collections. Hashing should work when the zipcode is missing, and hash values for addresses that have one should not change.

Today hashCode starts from address.hashCode() times 31. It folds the middle fields through StringConcat.hashStep, from address2 through updatedAt, and finishes with zipcode.hashCode() + result. Zipcode is dereferenced directly, so a missing key crashes the call. The middle fields go through hashStep, which probably tolerates null. I could route zipcode through hashStep too, but the last step here is a plain addition with no multiply. Changing its form would change every existing hash value. So I guard inline and treat a null zipcode as 0, which keeps the result identical whenever a zipcode is present.

The comment above the method names zipcode as a crash source, so it needs to name only address now. Address itself is still dereferenced directly and remains its own open issue. equals probably needs a look to confirm that it compares a null zipcode consistently. Tests should hash an Address with no zipcode without an exception, and check that two equal zipcode-less instances give the same hash. They should also check that an Address with a zipcode gives the same value as before.